In the PWM converter models, the current-mode control gain terms read two shared parameters under misleading names. The slope-compensation value is called `dutyCycle`, which clashes in meaning with the `dutyCycle(vin)` calculation used a few lines away. The current-sense transconductance is called `primaryInductance`, which sits next to real inductances such as `primaryInductance2`. The settings object passed through `derive` is also typed as a frequency response, though it carries PWM settings. Every topology should name these for what they are, and all computed results must stay exactly the same.

In the flyback model, the current-mode branches build `time1` from `dutyCycle * loadResistance * turnRatio` and `time2` from `vin`. Both are divided by `primaryInductance2 * primaryInductance`. Another branch sets `indez = primaryInductance / turnRatio`. The same methods also call `dutyCycle( vin )` to get the real operating duty cycle. So one name stands for two different quantities. The `primaryInductance` term is multiplied with a true inductance, `primaryInductance2`, where a sense gain belongs. This makes the formulas hard to check against the control-loop theory. The forward, active-clamp forward, full-bridge and half-bridge models repeat the same pattern through their `lo`, `gainScale`, `k1`, `l1n` and `turnsProduct` products. `derive` takes and returns a `FreqResponse`, but `applyParams` only fills in capacitance, load and inductance settings.

The cause is naming in the shared state, not the math. I am renaming the fields to `slopeCompensation` and `transconductance`, and the derive type to `PwmSettings`. I could instead add comments or local aliases in each method, but the misleading fields would still be visible to every subclass. A real rename also lets the compiler find every use, which matters because these formulas are spread across many topologies.

The rename has to reach every subclass of `PwmConverterModel` at the same time. The declarations probably live in that base class, along with the abstract `derive` signature. Callers of `derive` and any code that sets these two fields, such as parameter input or persistence, still need a look. `primaryInductance2` and `secondaryInductance` are real inductances and keep their names. The `dutyCycle( vin )` method also stays, which removes the field-versus-method ambiguity. I need to check that no formula that means the operating duty cycle ends up reading `slopeCompensation`.

The new names point to the same values, so a test should fix one set of inputs for each topology. It should check that the node values and the frequency response match, in both the enabled and disabled branches, the numbers the code gives today. It should also confirm that `derive` still returns the object it was given, with capacitance, load resistance and the model's inductance applied.